On the artist page, the loading toast and hidden content can stay stuck. The genre request never reports itself done, and reopening or refreshing an artist reuses stale completion state. The page should reveal its content once every request has truly finished, including when genre data is missing.

showContentIfLoaded waits on several per-request flags: bio, artist, top tracks, albums, similar artists and genre. The genre path never sets genreLoaded. When the genre lookup succeeds, the callback calls loadGenre, which fills genreNameView via setTextIfNotNull, but it never sets the flag or re-checks. When the callback's condition fails, nothing happens at all. Also, the loader sets no flags before kicking off the requests, so flags left over from an earlier load could let content show too early. I'll reset all six flags to false just before the loading toast, where the requests are scheduled.

I'll mark genreLoaded true and call showContentIfLoaded in both places: the "not null" branch in loadGenre and a new else branch in the callback. Doing it only in the success path would leave a missing genre hanging forever. The else branch inside loadGenre (item null) still needs a look. It may also need to mark the flag. A test should cover three cases: content appears when the genre response lacks data, content appears after a normal genre load, and a second load waits for fresh results.